Screens built on the category source have no way to tell whether anyone is signed in, or as whom, and cannot react when the user signs in or out. They need the current auth state and a stream of its changes so content can follow the account.

Today the category source only deals with the signed-in user's ISP list, held in cachedIsps. It offers nothing about auth itself, although the object the graph binds as its environment is an EnvironmentHolder over the user's local auth store. I expose that holder by casting environment to it rather than injecting a second auth dependency. That cast fails if some construction site passes another type, so those sites still need a look. The state is derived from the holder's user: LoggedIn carrying userCredentials.userId when isLoggedIn() is true, otherwise LoggedOut.

For changes I map the user's localDataUpdateFLow to a fresh read of the state and apply distinctUntilChanged. Local auth data probably also changes for reasons other than sign-in or sign-out, such as a stored token, and those should not reach collectors as repeats. The promise of "now and after every change" depends on whether localDataUpdateFLow emits at collection start. If it does not, an onStart emission is needed, so I need to check it. Tests should cover both states, including the user id carried, a sign-in followed by a sign-out, and that an update which leaves the state the same emits nothing.